Our dialog call sites are hard to read and maintain. In ZWaveDeleteFragment and similar screens, the message dialog is closed with `U3()` and made non-cancelable with `Y3(false)`, and nobody can tell what those calls do without digging. `DialogParams` is also imported from several different packages depending on the file. We want every call site to use readable calls for dismissing a dialog and turning off cancel, and to import `DialogParams` from one agreed package, `dialog.DialogParams`. Dialog behaviour must stay exactly as it is today.

Right now ZWaveDeleteFragment builds a MessageDialogFragment in two places: the failure path, logged as "showFailure", and handleSuccess. Each path first closes any earlier result dialog through `dialog.U3()`. It then fills in a DialogParams and sets a ZWaveDeleteDialogListener (mode 1 for failure, 0 for success). Next it calls `dialog.Y3(false)` and shows the dialog under the tag "ERROR" or "REQUEST". The comment on the failure path says the first call closes the earlier dialog, so `U3` is a dismiss. `Y3(false)` appears every time before show on a dialog that has to be acted on, so it is the cancelable toggle. The names hide all of this.

I'll switch the calls to `dismiss()` and `setCancelable(false)` and point the import at `dialog.DialogParams`. The `dialogParams` usage stays as it is. I'm not going to add local wrappers or helper methods. The same opaque `Y3(false)` call and the scattered imports show up in ZWaveInstallHelpFragment, RoomSelectionFragment, BaseActivity, PinAuthFragment, the Kotlin DiyStatBleConnectFragment and others. Only one consistent rename across every caller actually removes the confusion. Some of those files also assign `params.button`, which has to become `buttons`, and a few other imports are being consolidated too. The remaining callers still need a look so the build doesn't break partway.

The null check on `dialog` before dismiss stays. A first failure or success, with no earlier dialog, must still work. This is a pure rename, so testing should confirm that behaviour doesn't change. The failure dialog must still replace any earlier dialog and must not close on back press or an outside tap. The same holds for the success dialog. The tags and listener modes should also stay the same. A compile of the whole module is the main check that no old call or import is left.